The ICS importer tags every event it creates with a source marker and relies on that marker to delete a type's earlier imports when removeOldEvents is set. It currently borrows the marker from a shared constant defined elsewhere, which other parts of the project are moving away from. The importer should own this value so it no longer depends on that shared definition. The stored marker must stay the same, or re-imports would stop replacing older events.

Right now IcsImporter uses SOURCE_IMPORTED_ICS in two places. When removeOldEvents is true, it loads every event of the given eventTypeId and deletes those whose source equals that marker. When it builds each Event from a VEVENT, it writes the same marker into source. The marker is what separates events this importer created from everything else of that type, so the deletion and the tagging have to use exactly the same string.

Other files are changing too, and the shared definition is probably being removed or relocated there. The importer is the only code that needs this tag, so I plan a private top-level SOURCE_ICS in this file, set to "imported-ics", and point both uses at it. The other option is to keep importing a constant from elsewhere, but that leaves the dependency in place. The catch is compatibility: events already in users' databases carry whatever string the old constant held. I still need to confirm that the old value is "imported-ics". If it differs, removeOldEvents would silently skip earlier imports and create duplicates. I also need to search the project for any other readers of the old constant before it disappears.

A test should import an .ics file into a type, then import again with removeOldEvents set. It should check that the first batch is gone, that events of the same type from other sources survive, and that new events are saved with source "imported-ics".